The invoice input text watcher uses meaningless parameter and variable names (i, i2, i3, trim), which makes its callbacks hard to read. In particular, "trim" suggests a trimmed string when it is not. Rename these to descriptive names without changing behaviour.

InvoiceTextWatcher implements the TextWatcher callbacks with parameters named i, i2, i3. In afterTextChanged it stores editable.toString() in a local called trim. No trimming happens, so the name misleads anyone who reads the length check or the substring call. I'll rename the callback parameters to the names the TextWatcher contract uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both method bodies are empty, so this cannot affect behaviour. I'll rename trim to text and update its uses in the length computation and in the substring(0, 20) call.

I'll leave trim2 as it is to keep the change narrow, though it is also poorly named. Behaviour stays the same. Any non-empty text enables the header's right button. Input longer than 20 characters is cut to 20, the cursor goes to the end, and the max-input tip is shown. Existing tests of the truncation and button state should pass unchanged, so no new test is needed.